The text quotes screen plays a click sound through a MediaPlayer, but a new player is created on every recomposition and none of them is ever released. Native audio resources pile up while the screen is used and stay held after leaving it. Only one player should exist for the screen's lifetime, and it should be released when the screen goes away.

Right now `Textquotes` calls `MediaPlayer.create(mainActivity, R.raw.click2)` directly in the composable body. Each recomposition therefore builds a fresh player, and the old ones are simply dropped without `release()`. MediaPlayer holds native resources, so this leaks them. Recomposition is likely frequent here because the screen reads state from the view model. The fix is to create the player inside `remember`, so the same instance survives recompositions, and to pair it with a `DisposableEffect` keyed on that player whose `onDispose` calls `release()` when the composable leaves the composition. I prefer this to creating a player inside each click handler, which would still need its own release on completion and would add latency to every click.

`MediaPlayer.create` can return null if the resource fails to load, so the release call must be null-safe. The places that call the player probably need a look too, to confirm they already handle null. A test should check that recomposing the screen does not create a new player and that leaving the screen releases the one it has.